The binding base-class constructors take parameters named obj, i, textView, imageView2 and so on. Nothing tells a reader which view goes to which field or what each argument is for. I want parameters named after the views and roles they carry, so the argument order can be checked by reading.

Right now AbstractMypageItemBinding's constructor takes obj, view, i, then a run of positional widgets: textView, imageView, imageView2, guideline, textView2, imageView3, textView3, materialButton. It keeps textView, textView2, textView3 and materialButton as primaryText, secondaryText, tertiaryText and actionButton, and drops the rest. To check that mapping you have to count positions. I'll rename the parameters to bindingComponent and localFieldCount for obj and i. The views become primaryText, bonusImage, coinImage, contentsTop, secondaryText, freeImage, tertiaryText and actionButton. I'll assign the kept ones through this. I'll also fix the doc comment so it names contentsTop rather than "the guideline".

This is a rename only. The order, the types, and which arguments get kept all stay the same, so callers are unaffected. I'll do the same pass on the sibling bindings (ranking item, terms, comment list, shop item and others) so they all read alike. Any test only needs to confirm that each field still gets the same positional argument as before.